When a payment is cancelled, the response's acqNo is wrong. If the payment result already carries an acquirer number, it is replaced by whatever the sales-slip remarks hold, often nothing. If the result lacks one, the remark value is ignored. Production voucher links for channels A and G also still use plain http instead of https.

In this cancel response, the code copies payResponse.acqNo and then overwrites it with map.get("acqNo") when it is not blank. That condition is the wrong way round. A real acquirer number gets discarded in favour of the remark map, which may not contain the key, so TimeUtil.nullToEmpty yields an empty string. A blank value is kept blank even when the slip has one. I am dropping the negation so the map is a fallback only when TimeUtil.isBlank(acqNo) holds. I am keeping the lookup rather than removing it, because the slip is the only source when the payload omits the field. The merchant-acquire response has the same inverted check on acqNo, cardOrgCode and issBankName and gets the identical correction.

The elcvoucherPictureUrl built for CHANNEL_A or CHANNEL_G changes its scheme to https. The other response classes that build this link change in step. The non-production branch already uses https and stays as it is.

Tests should cover both sides. A cancel whose payload has acqNo and no slip acqNo must keep the payload value, and phoneNumber must stay masked. For channel G, the card-sale, pay-cancel and foreign-card links must start with the https form.